The episode download list's cover loading depends on the `loadUrlResized` extension imported from `app.image`, and that is out of step with how the image helpers are now exposed. The rows should keep showing the series cover, resized the same way, while going through the current image-loading entry point.

Right now each row in `EpisodeDownloadAdapter` calls `binding.cover.loadUrlResized(series.showImg, 500, 700, screenWidth / 4, 120dp)`, using an extension function imported from `app.image`. Other call sites are moving away from top-level helpers and toward static-style holders. Examples are `lifecycleAwareLazy`, now reached through `EmojiPopupHelper`, and the option sheet's renamed API. So the extension import probably no longer matches where the helper lives. I'll import `FrescoUtil` from `app.image` and call `FrescoUtil.loadUrlResized(binding.cover, ...)`, passing the view explicitly as the first argument.

Every other argument stays the same: the series image URL, 500 and 700, a quarter of the screen width, and `DisplayUtils.dpToPxByDensity(120)`. Rows still show the series image rather than a per-episode one, so the comment above the call stays accurate. I should check that `FrescoUtil.loadUrlResized` takes its parameters in this order. A quick check is that cover images still appear at the same size in the download list.